Search type checks across the app compare `SearchParams.type` against the bare integers 0 and 1. Comments have to explain that 0 means a simple search and 1 means a complex, open-jaw search. This shows up in the results presenter's title, the price-chart guard and the direct-flights date picker. The same checks are repeated in the searching screen, subscriptions, statistics and mail composing. The meaning of each check should be readable from the code itself, with no change in behaviour.

In the results presenter, three places look at the raw search type. When it opens the direct-flights date screen, the round-trip flag is true only when there are exactly two segments and the type is 0. When it sets the title, `isComplexSearch` is true when the type is 1, and a comment ties this to the check in `showPriceChart`. In `showPriceChart`, type 1 leads to the "unavailable for complex search" error dialog. The same literals are spread across many other classes. Many of them carry their own comment decoding the number, so the meaning is only held by convention and is easy to get wrong.

I'll replace the literals with named constants on `SearchParams`: `TYPE_SIMPLE_SEARCH` for 0 and `TYPE_OPEN_JAW_SEARCH` for 1. That puts the meaning at the type's own definition. This file needs the `SearchParams` import for that. The comparisons stay exactly as they are. Only the right-hand side changes, so the two-segment condition and the order of the error-dialog branches are untouched. I considered an enum, but `type` is an Int that also goes to statistics and to Java code like `TicketMailComposer`, so plain constants are the least disruptive choice. I'll do the same replacement in the other call sites: the searching presenter, subscriptions, the statistics mapping, the badge detector and the extension properties. Tests, if any are added, should confirm that type 0 with two segments still counts as round trip and type 1 still triggers the complex-search error.